The income calculator picks the default repayment type's display name by using its id as a list position. That assumes the server lists types in id order. When the order differs, the wrong name shows, or the screen crashes. The default type should always be named correctly, whatever order the server sends.

Right now applyCaculateData parses caculateModel.paytype_id as an int and uses it as an index into ListPaymenttype. It then shows that entry's pay_name in repayMethodContent. This only works while the default type's id equals its place in the list. If the server reorders the types, a different name appears. If the id is not numeric, or is not smaller than the list size, the call throws. The id and the list position are unrelated concepts that happen to coincide today.

The fix is to walk ListPaymenttype and show the pay_name of the entry whose paytype_id equals the default id, using string equality. No parsing means no number-format or bounds failure. If no entry matches, the text is simply left unchanged. Ids are probably unique, so the loop does not need an early break. The test should have the stub server reverse the type list, open the calculator, wait for the calculator request to be answered, and assert the label reads 等额本息.